The dialog and widget code uses names that say the opposite of what they do, or say nothing at all. A close button ends up calling `showDialog(game, true)`, and tap-to-dismiss is set up through `bindShowAnimation`. Screens open a dialog with `showScreen` but close one with `pushWidget` or `showWidget`. Layout positions are read through `getOriginX2`/`getOriginY2`. Anyone reading or extending the dialog factory can easily call the wrong thing. I want every one of these methods and fields to be named for what it actually does, with no change in behaviour.

In the dialog factory, `addCloseButton` attaches a click handler that runs the optional listener and then calls `dialog.showDialog(game, true)` on the owning dialog. Since that call comes from a close button, it must be what dismisses the dialog. The doc comment repeats the misleading name. `createBaseDialog` is called with a `closeOnClick` flag, and right after it comes `bindShowAnimation(game, true)`. From how it is used, that call probably wires up dismissal when the user taps outside the dialog, not a show animation. The layout helpers also read and write `getOriginX2`/`getOriginY2`. These hold the layout origin that `Widget.computeX` and `computeY` add to the alignment offsets, but the "2" suffix does not tell a reader that.

The trouble is only in the names. Each call is in the right place; it just reads wrong. On the screen side, `GameState` opens confirm dialogs with `showScreen` and dismisses them from click listeners with `pushWidget`. `MainMenuScreen` dismisses with `showWidget(w, true)`. So "show" is used for both opening and closing, and "push" is used for closing. Widget also has a `fixedSize` flag whose name probably does not match how it is used. It needs renaming in the same spirit, and I still need to check its readers to confirm the new meaning.

I am going to rename in place instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the confusing one would still be there to pick. The number of call sites is small and they are all in the project, so a straight rename is manageable. The new names are `close` on the dialog, `closeOnTapOutside` for the tap-dismiss binding, and `getLayoutOriginX`/`getLayoutOriginY` along with the renamed backing fields. On the screen side, `showDialog` is for opening and `closeDialogOf` is for dismissing the dialog that owns a given widget.

The rename has to land together with the dialog class and the base screen in one change, or nothing compiles. Every caller needs updating: `GameState`'s bonus-move and state-change handlers, `MainMenuScreen`'s id switch, and the settings dialog offset code. I also need to search for any other subclass or reflective use of the old names. It would be easy to mix up the two overloads of the screen's close-from-widget method, one taking a boolean and one without it. Each call must keep its original argument list.

Behaviour must not change anywhere. In the close button, the listener still runs before the dialog closes, and a null listener is still skipped. The boolean argument passed to `close` and `closeOnTapOutside` is still `true` in every spot. `MainMenuScreen` still closes only when `sd.isCentered()` is true. The row layout in the factory still centres the shorter of text and image within `H`. The option shift still subtracts the same amount from the layout origin Y.

Tests should check that nothing moved or changed order. Clicking a close button with a listener should record the listener call and then find the dialog dismissed. A widget given `setOrigin(x, y)` should report the same values from the layout-origin getters, and `computeX`/`computeY` should give the same results as before for a fixed alignment. Opening a dialog through the renamed screen method and dismissing it through a child widget should leave the screen's dialog stack exactly as it was before.